The JDBC test class carries dead weight that triggers compiler and IDE warnings. An `isPK` string is declared and never read, and the decode helper stores its result in a throwaway local only to return it. Both should go so the code reads cleanly, with no change in behaviour.

In the helper that decodes a byte array, `strCN_Alias` is assigned `new String(trimBytes(b), "UTF-8")` and then returned straight away. The name adds nothing, so I return the expression directly. The trim still happens first, and the charset is unchanged. In the method that walks `getPrimaryKeys`, `isPK` starts as an empty string. Nothing in the lines I'm touching reads it, and the loop only logs PK_NAME, COLUMN_NAME and KEY_SEQ. Before deleting it, I'll confirm nothing further down in that method uses it.

I'm keeping this to removing the dead code and not restructuring the methods or their logging. Neither cleanup touches side effects, since `trimBytes` is still called exactly once. The same cleanup is being done in a few other classes in the project, so it belongs with that. No new test is needed. The existing tests should still compile and give the same decoded string and the same primary-key log output.